The flight-request and hotel-booking intent builders in CommonBookingHelper pass the raw number 268435456 as the intent flag. A reader cannot tell what that flag does. It should be written as the named Android intent flag so the meaning is obvious, with no change in behaviour.

Today both builders call NavigationHelper.buildIntent with a route string, the literal 268435456 and a bundle. That literal is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. The intents already carry the new-task flag, which makes sense because the helpers are handed a plain Context rather than an Activity. The only problem is readability: a bare magic number hides the intent and invites someone to "fix" it wrongly. I'm replacing the number with the constant itself rather than adding a local constant, because the framework name already states the meaning.

The value is identical, so the routes, bundles and arrangee extras all stay as they are. Intent needs to be importable in this file. It probably already is, since the helpers return Intent, but I'll check the imports. Other call sites in the project may use the same literal and are worth a search. A test could assert that the returned intent's flags include FLAG_ACTIVITY_NEW_TASK for both builders.